Several list screens set up their RecyclerViews and shimmer placeholders through a helper class with unclear names (a_2 with p0, U, o0). Readers can't tell what each call does without opening it. These call sites should use a clearly named view-helper class instead, so the setup code says what it does.

In SenderDashboardFragment, the beneficiary list gets its layout manager from a_2.p0(view, 20, 1, false), and a_2.U(view) sets its item animator. The other list fragments use a_2.o0 on the shimmer layout before posting a delayed 400 ms load. None of these names say what they do. A nearby comment even calls out "a_2.p0" by name, which shows how opaque it is. I'm replacing the calls with methods on app.helpers.ViewUtils: createLinearLayoutManager, setDefaultItemAnimator and stopShimmer. I'm not inlining new LinearLayoutManager calls at each site, because I don't want to reproduce whatever the helper does with the 20 argument in many places.

The arguments, the order of calls and the 400 ms postDelayed chains stay exactly as they are. That works because stopShimmer still returns the view. The old import goes away in each file that had one. DthTransactionFragment used fully qualified names, so it may need a ViewUtils import; that needs a check. The comment that mentions a_2.p0 should also be updated. A test should confirm the layout manager is a vertical, non-reversed LinearLayoutManager and that the delayed load still fires.